The song list adapter and its row holder are hard to work on because the row's view binding is an opaque type whose fields are single letters (G, H, I, J, K, L, M), and it sits in a package that suggests a support library widget rather than app code. The storage-permission dialog's accept listener has a similarly meaningless name. Every bind and click path needs the layout cross-checked to know which view is which. Give the binding, its fields and that listener descriptive names. List behaviour, rename flow and the permission dialog must work exactly as they do now.

Today the adapter builds each row by finding its views and passing them to the n3_2 constructor in a fixed order: the row layout, the change button, the menu button, the title edit text, the favourite icon, the row layout again, and the title text view. Everything downstream reads them back through letters. From the casts at the use sites, G is the holder's root LinearLayout, H is the Lottie change button, J is the menu ImageView, K is the title EditText, I is the title TextView, L is the Lottie icon, and M is the row LinearLayout whose background marks the selected song. None of that is visible from the names, which is why the binding is so tiring to follow.

I'll introduce a binding type for the song row in the app's own package, with fields named after the views they hold: root, btnChange, btnMenu, etSongTitle, textViewSongTitle, iconFav, rowLayout. I'll keep the constructor's parameter order exactly as it is now so the construction call in the adapter changes only its type name. I could also type the fields as specific views and drop the casts. But that widens the change beyond a rename, and I want a change I can verify by reading it. So the fields stay Object and every cast stays where it is.

The real risk is the mapping. The parameter order does not match the order the fields are declared in, and the seventh argument is the title text view, not anything near the end of the field list. Because the fields are untyped, a wrong assignment would not be caught at compile time. A mismatched type would only blow up at runtime with a ClassCastException. Worse, some swaps would be silent: btnChange and iconFav are both LottieAnimationViews, and root and rowLayout are both LinearLayouts (here the same view, passed twice). So I'll check each assignment against the casts at every use site rather than trusting position.

The rename has to reach everything that touches the binding. That means the view holder's field, its constructor, and the icon click handler it attaches once per holder. It also means the action listener that reads the edited title, rejects an empty one, and flips visibility back after a rename. ClickHandler takes the binding too, so its signature probably needs a look. The dialog listener used for the storage rationale gets a descriptive name as well, and its constructor arguments stay the same: the activity and kind 2. A few other opaque classes nearby, such as the play-controls and lyrics bindings and the search icon listener, get renamed alongside, and their callers need updating too.

Behaviour must not move at all. The same branches on songItem.editing, the same mode check, the id-based match against selectedItems, the reference comparison with selectedSong, the literal background resource ids, and the text watcher swap all stay as they are. Only the identifiers change.

A test should bind a row in editing and non-editing states and assert which of the change button, menu button, edit text and title text are visible. It should check that mode 0 makes the icon visible and that the selected song gets the highlighted row background. It should run the change-button path to confirm a non-empty edited name lands in the item and the visibility flips back. It should also confirm that the storage rationale's accept button still triggers the permission request.